Every Robolectric test class copies the same boilerplate: a setUp that creates an AppRun and a tearDown that closes it. This is repetitive and easy to get wrong in new tests. AppRun's lifecycle should be managed once and reused by every test class.

Today each test class, PortfolioActivityTest among them, declares a private AppRun field. A @Before method assigns it a new AppRun, and an @After method calls run.close(). The same eleven lines recur across SessionConnectionTest, AccountJobTest, StartTest, ScannerJobTest and the rest. A new test that forgets tearDown would leak whatever AppRun holds into the next test. A shared base class is one fix, but it would use up each class's single superclass. A JUnit rule fits better: AppRun becomes a TestRule whose evaluation wraps each test and always closes the run afterward, even when the test fails. Each class then declares it as a public final field annotated with @Rule.

Making that work means changing AppRun itself, in a file that isn't part of this class. It has to implement TestRule or extend ExternalResource. I still need to check whether its constructor starts the app eagerly. If it does, construction at field initialisation may happen before Robolectric's environment is ready, so startup should probably move into before(). Every test class swaps its After and Before imports for Rule. A test should confirm that close still runs after a failing test and that each test gets a fresh run.